Logging out is broken from several screens: member submission, the two citizen outreach screens, the dashboard, and household member details. Their logout handlers still call the old name of the logout call on the citizen API interface, which has been renamed along with other endpoints such as the outreach submission. The build no longer compiles. Each screen's logout should again reach the same endpoint with the same request and hand the response to the same handler. When offline, each screen should still show the no-internet message.

In `ClickDispatcher`, five click branches build a logout request in the same way. Each sets the version to "9.13" and takes the session id and login type from `SessionManager`. Each then creates a `CorApi` service on "api/Citizen/", calls `logout(...)` and enqueues a screen-specific callback. Those callbacks are `MemberSubmissionLogoutCallback` for member submission, `CallbackDispatcher3` with codes 18 and 19 for the two outreach screens, `MultiPurposeHandler` with 23 for the dashboard, and `MapHolder` with 11 for household member details. When there is no network, each branch shows the `no_internet` string as a toast instead.

The problem is that `CorApi` is being brought into line with the names the service methods are meant to carry. Outreach submission, for example, becomes `CORDynamicOutreachSubmisison` in `CorClickListener`. The logout method is probably now exposed as `getLogoutUser`, so every `logout(...)` call here stops compiling. The fix is to call `getLogoutUser` at all five sites. The request objects, base path, callbacks and offline toast stay exactly as they are.

I could keep a `logout` default method on the interface that delegates to the new one, and leave these call sites alone. I'm not doing that. It would keep two names for one endpoint in an interface that is being cleaned up precisely so each endpoint has one name. These five calls are plain and easy to update. Pulling the repeated request building into a helper is tempting, but it is a separate refactor and would blur what this change is about.

Some things need checking. The renamed interface method has to keep the same HTTP annotation and relative path, so the server still receives the same call. It also has to keep the same request and response types, or the existing callbacks will no longer fit the enqueue signature. I need to search the project for any other `logout(` callers on `CorApi`. The new dashboard activity imports `ClickDispatcher`, `CallbackDispatcher3` and `CorApi`, so it probably wires logout through these same branches, but it is worth confirming it has no direct call of its own. The `no_internet` branches are left as they are.

A test should use a stubbed `CorApi` and trigger each of the five logout branches while connected. It should check that `getLogoutUser` is called exactly once with a request carrying version "9.13" and the current session id and login type, and that the expected callback is enqueued. With connectivity off, it should check that the API is never called and that the no-internet toast appears.